The guess-game helpers have been reorganised: saving a running guess and settling it against the K-line no longer live where the latest-guess background task looks for them. That task must still save the order and settle the guess against the next candle, or guesses stay unsettled.

Today the task walks back through the candles with findInd. When the index lands at 1 or above and below candles.size(), it saves the order through GuessUtils.saveOrder. It then takes the open of that candle as nextOpen, picks upOrDown (in one branch from latestObject.getGuessMarket()), and calls gh.submitGuess with the insertMarket URL, the guess id, upOrDown and the price. GuessUtils now only carries the log tag, and the helper's settling method is now confirmGuess, so both calls point at names that no longer exist.

I am only switching the save to OrderStore.saveOrder and the settle to gh.confirmGuess. The arguments and their order stay the same, so I keep the bounds check and the direction logic untouched. I should still check that upOrDown is an int, because confirmGuess takes int, and probably look for other callers of the old names.

A test should pin two things. The order is stored under its guessId. The settle request carries the guess id, the direction and nextOpen as the price.